When the intro screen cannot fetch its pages because the backend is unreachable, the user gets stuck. The pager stays empty, and with no pages the timer never moves on to login. A failed fetch should send the user straight on to login.

Today IntroActivity's observeErrorData subscribes to the view model's error LiveData, but onErrorData only pulls the ErrorData out of the event and then does nothing with it. The pager is filled only from intro data, and the 3 second timer that steps through it ends in LoginActivity. So with no pages there is nothing to step through, and the screen probably never leaves. I want the error handler to call launchLoginActivity when it gets an unhandled error. onErrorData is static, so I need to pass the activity in. I add a null check on the result of getContentIfNotHandled so a replayed event doesn't launch login twice. I also update the class doc to say this.

In IntroToLoginTest I add a test that runs Splash2Activity to capture the intro Intent and then stops BackendStub. It builds IntroActivity from that Intent and asserts that the next started activity is LoginActivity, not nothing.